The challenge wallet screen can crash while the user scrolls the record list, or when the list is rebuilt after the records change. The year label shows the year of the first visible record. It reads that record even when the list holds fewer items than the first visible position. The screen should fall back to the current year in that case instead of crashing.

In ChallengeWalletActivity the year shown in tv_year comes from challengeWalletBens.get(lv_qianbao_jilu.getFirstVisiblePosition()). This happens in three places: the initial setup, the SCROLL_STATE_IDLE branch and onScroll. Each read is guarded only by size()>0. That guard is too weak. If the list is cleared or shrunk while the ListView still reports an earlier first visible position, the index can be at or past the end of the list, and get throws. This can probably happen when a refresh replaces the data and a scroll callback fires before the view catches up.

The fix is to make the guard match the access. I will require size() to be greater than getFirstVisiblePosition(), so every get is in bounds. The existing else branch, which takes the year from Calendar, then covers the empty case and the stale-position case alike. I am not catching the exception or clamping the index, because the fallback to the current calendar year already exists and is the behaviour we want. The same size()>0 pattern sits next to an indexed get in LingqianPager, DianshuPager and MyChallengeActivity, so I will tighten those guards the same way. A test should set a nonzero first visible position, shrink the list below it, fire onScroll, and expect the current year with no exception.